The spirit type registry class is being renamed. Its current name, SpiritTypeRegistry, does not match how the mod's other registries are named, and the old name is no longer available. The eldritch gaze rite still points at the old class for its import and for its spirit recipe. It needs to use the renamed registry so the project compiles, and the rite must keep exactly the same spirit requirements.

The rite's constructor passes "gaze_eldritch_rite" and a MalumSpiritType array to TotemicRiteType. The array holds eldritch, eldritch, arcane and aerial spirits, all read as static fields from SpiritTypeRegistry. The class is being renamed to MalumSpiritTypes, so this file no longer resolves. The same rename has to reach every user of the class. GazeArcaneRiteType is one of them, and the other rites and spirit-related code probably are too. A project-wide search for SpiritTypeRegistry should confirm that none are left.

I could keep a deprecated alias under the old name. A clean rename is simpler, though, and it avoids two names for one registry. The only edits here are the import and the four field references. The order and count of spirits must stay as they are, because they define the rite's totem recipe. The rite ID must stay unchanged as well. The check is a successful compile. A test that builds the rite and asserts its spirit list is eldritch, eldritch, arcane, aerial would also pin this down.